The drag view's code carries misleading names. Local variables in the init routine use an "m" prefix even though they are not fields, and the drag-finished callback's parameter is called bubbleLayout although it receives the drag view itself. Rename these so that readers and implementers of the listener see accurate names. Behaviour must not change.

In init, CastLRReboundDragView declares mDisplayMetrics, mWindowManager and mDisplay as locals. The project's convention reserves the "m" prefix for member fields, so these names suggest state that outlives the method when it does not. The method gets the WindowManager, reads the real metrics of the default display, and sets alignDistance to half the width using integer division. That logic stays exactly as it is: I am renaming the locals only, so the truncation noted in the existing comment (1081 px gives 540.0) still applies. Fixing that truncation would be a separate change.

The onDragFinished parameter in OnDragViewClickListener is named bubbleLayout, which probably comes from an older bubble-style widget. The type is CastLRReboundDragView, so dragView describes it. Parameter names in Java interfaces are not part of the signature, so implementers need no change. Still, implementing classes and any docs that mention bubbleLayout probably deserve a look for consistency. A test only needs to confirm that alignDistance and the drag callbacks behave as before.